The red-dot badge code in MainTabView is hard to read. The badge description is held in a local called `layoutParams`, even though `dotView?.layoutParams` is used just below it. When that triple is destructured, its parts become `first`, `second` and `str`, so the code then reads `first.first` and `second.second`. A reader can't tell which value is the size, which is the margins and which is the text. I want clearer names so the method can be maintained safely. The badge's appearance and behaviour must stay exactly the same.

Right now the method builds a Triple of a size pair, a margin pair and a text string. There are four cases: the "new" label when `tabBean?.showNew` is true, the medium dot for `num >= 10`, the small dot for `num > 1`, and otherwise the empty dot with no text. It stores the result in a local named `layoutParams`. A few lines later it reads `dotView?.layoutParams` into `params`. Two different things named "layout params" in one method is confusing, and it is easy to mix them up when editing. The destructured names `first`, `second` and `str` make it worse: `first.first` is the width and `second.first` is the top margin, but nothing in the code says so.

The fix is to rename, not restructure. I'll call the local `badge` and destructure it into `size`, `margins` and `text`. I did consider replacing the Triple with a small data class, which would name the fields properly. That would add a new type for a single call site, and the destructured names already give most of the readability benefit. So I'm keeping the Triple. The branch conditions, the values passed in and the way margins are applied only when `params is LayoutParams` all stay exactly as they are. The reassignment of the params after this block is also untouched.

Every name involved is local to this method, so nothing outside it needs to change. Behaviour doesn't change, so no new test is needed. If tests already exist, they should keep checking the same things: the "new" text and new-size dimensions take priority over any count, counts of ten or more get the medium size, counts from 2 to 9 get the small size, and a count of 1 or less gives the empty-size dot with empty text. They should also check that margins are applied only for the matching LayoutParams type.